The app still ships with in-app purchase support. The operation dispatcher can still create a billing client through the commons IAP helper. We want billing removed entirely, so the app no longer depends on that helper and carries no unused purchase paths.

`OpDispatcher.invoke` picks a branch by kind. Case 5 casts `p1` to a `Context` and `p2` to a `RequestSpec`, then returns `IAPHelper.createBillingClient(context, pendingPurchasesParams)`. That branch is the only reason this class imports `com.jp.commons.IAPHelper`, so I'm deleting the case and the import together.

I could keep case 5 and have it return null, but that leaves a path that looks live and hides any caller that still expects a client. Removing it outright makes a leftover caller show up instead. I still need to check where an `OpDispatcher` is built with kind 5. I haven't confirmed what the switch does for a kind it no longer handles, so those construction sites have to go too. The `ValueTransformer` cases 8 to 10, which call the `IAPHelper` ignore-result methods, are being dropped in the same effort.

The neighbouring case that returns the boolean and case 6 stay as they are. A test should pin down two things: that the project builds with the IAP helper off the classpath, and that the remaining dispatcher kinds still return what they did before.